Our Excel helpers have three problems. First, when a file path can't be opened, the path-based readers fail with a NullPointerException from the cleanup step instead of the real I/O error. Second, written workbooks get no proper header row built from the bean class's column annotations. Third, passing finish=false to the writer leaves the caller with no way to add more sheets or finish the workbook, so nothing ever reaches the output. Callers need to see the real error, get correct headers, and be able to keep writing to an unfinished workbook and finish it themselves.

Today `readExcel(String, ...)` and `readAll` by path open the stream inside a try block and call `inputStream.close()` unconditionally in finally. If `FileUtil.getFileInputStream` throws, the stream is still null, and the close raises a NullPointerException that replaces the original exception. The fix is a null check before closing. I am keeping the manual try/finally rather than switching to try-with-resources, which keeps the change small. The existing comment about ownership still holds: these overloads close what they open, and the stream overloads never close what the caller passes in.

The writers build `EasyExcelFactory.write(output)` with no head class, so `needHead(true)` has nothing to derive the header row from. Both `writeExcel` and `writeMultipleSheet` should pass the element class. In `writeExcel` that is `content.get(0).getClass()`, which is safe because empty or null content returns early. In `writeMultipleSheet`, `typeClass` is already computed from `contents.get(0).get(0)`, so I move the writer construction after it. One caveat: a mixed-type list takes its head from the first element only.

For finish=false, the writer built inside `writeExcel` is dropped, so a caller can never finish it. I change the return type to `ExcelWriter` and return the writer. It comes back finished when finish is true and unfinished when finish is false, and then the caller must call `finish()`. Empty content returns null, which callers have to tolerate. `ExcelWriteFactory.write()` and `Builder.write()` must return that writer too, and the Builder's doc comment should say the caller finishes the workbook through the returned writer. Other callers of the void signature still compile, but they probably need a look.

Tests should pin down four things. A bean list round-trips through write and read with the annotated header names. Multiple sheets via `writeMultipleSheet` read back per sheet. A factory write with finish(false) accepts a second sheet on the returned writer and reads back correctly after `finish()`. Ideally, a missing path surfaces the real I/O exception rather than a NullPointerException.